The zi_dan item, which resets a player's upgrade levels and refunds the spent points, can't be eaten while the hunger bar is full. Since it gives no food, players shouldn't have to get hungry first. It should be usable at any time.

ZiDan builds its FoodProperties with zero nutrition and zero saturation and nothing else. A food without the always-edible flag is only consumed when the player can eat, meaning the hunger bar is not full. That explains the behaviour: the reset effect never runs for a well-fed player, even though eating zi_dan has no food value. The fix is to add the builder call that marks the food as always edible, which is probably m_38765_, before m_38767_ builds it. Giving it nutrition or changing the use logic would be the wrong fix, because zi_dan is meant to be a reset tool, not food.

In the items test I want to pin down the refund behaviour from a full stomach. I give the player level 2 in ModAttributes.SHOU_YUAN and record UpgradeUtil.getPoint. Then the player holds zi_dan and eats it. The level should drop to 0 and the points should rise by exactly 2. The test player probably starts with full hunger, which is the case that failed before. The test needs imports for ModAttributes and UpgradeUtil.